The splash screen can run the same data load more than once. Coming back to it, or getting the connection back while a load is still running, cancels or repeats work that is already in progress. Once the dashboard opens, the splash also stays behind it, so pressing back returns to the splash screen. Only one load should run at a time, and the splash should close once it hands off to the dashboard.

Right now initControllers always builds a new DataLoader and executes it, so a second start of the activity starts a second load beside the first. The connectivity callback dismisses the alert and then, whenever successfulRefresh() is false and a loader exists, cancels it and starts a fresh one. While a load is still running its data is probably not refreshed yet, so that check passes and the load in progress is killed and started over. Both places need the same rule: only start a loader when there is none, or when the old one's AsyncTask status is FINISHED. I prefer that to always cancelling and restarting, which throws away progress and is what causes the churn.

Separately, both the delayed and the immediate paths that start DashboardActivity need finish() so the splash leaves the back stack and cannot be reached again to rerun loading. The delayed runnable may fire after the activity is already gone, which probably still needs a look. Tests should check that two starts lead to a single execution, that the connectivity callback leaves a running load alone but restarts a finished, unsuccessful one, and that the splash is finishing after the handoff.